The door lock history page can't show a history entry properly. HistoryBean stores the timestamp as a boolean and the value as a string, has no date text, and can't be built from an event's data. Entries should carry their type, numeric value, date text and time in milliseconds.

Today HistoryBean has a no-arg shape with `boolean timestamp`, `int type` and `String value`. It has getters for those, setters for index, timeDivide and id, and no way to read id back. A boolean can't hold a time, so the history page has nothing to sort by or group days with. The string value doesn't fit a numeric event value either. I'll make `timestamp` a long in milliseconds and `value` an int, and add a `date` string for display. A constructor taking type, value, date and timestamp builds the entry from an event in one step. index, timeDivide and id stay mutable because the page assigns them after ordering and grouping. I'll also add `getId()`.

Every caller of `getTimestamp()` that treated it as a boolean, and every caller of `getValue()` expecting a String, will break. Those callers probably include the lock history activity and adapter, and they need a look. The same goes for any code that used the default constructor or parsed JSON into this bean, since the bean no longer has a no-arg constructor. A test should build a bean and check that type, value and timestamp come back unchanged, including a timestamp larger than the int range. It should also check that setId and getId round-trip.